The relation getters in MServiceInterfaceElementSecureComConfigImpl cast their backing field to the declared return type before returning it, for example to MIServiceFieldDeploymentARRef, MIServiceMethodDeploymentARRef or MIAdaptivePlatformServiceInstance. The same pattern appears across many other model implementation classes. These casts add noise, earn redundant-cast warnings, and hide the fact that the field already carries the right type. The getters should return their fields directly, with no cast. What they return, when they return null, and how access checks and proxy resolution behave must all stay exactly the same.

Each relation getter in this class follows one shape. Some resolve an MDFRamcProxy into the field first, as in the getterReturn and owner accessors. Then they check that the field is non-null and that hasReadAccess passes for the matching RELATION_INFO constant. After that they return the field under an explicit cast. The notifier and getterCall accessors also wrap the return in a ternary that is non-null versus null. The setterCall and setterReturn accessors return null early, then test access. The owner accessor returns _mdfElementOwner cast to MIAdaptivePlatformServiceInstance.

The casts exist because these fields, including _mdfElementOwner, were probably once declared with a broader type than the getter's return type. In the related classes I'm touching in the same sweep, the fields now appear to carry the precise type. That covers the E2E protection props, the deployment refs, and the various child implementations whose owner getters return MIValueList, MIRuleArguments, MIChapterModel and so on. With a precise type, each cast is an identity conversion. It adds nothing at compile time and should not produce a runtime check. Dropping the casts lets the compiler confirm the types line up, instead of a cast asserting it and possibly masking a mismatch. Before I rely on that, I still need to confirm the declared type of each field, and of _mdfElementOwner in its base class. I also need to confirm what MDFRamcProxy.resolve returns to these assignments. If any of them is still broader, removing the cast will fail to compile, and that field has to be narrowed first.

I'm keeping the edit narrow, touching only the return expressions. The redundant ternaries in the notifier and getterCall getters could also collapse to returning the field directly. That would be a separate cleanup, though, and leaving them keeps this change purely about casts. I'm not reorganising the differing null and access-check styles across the getters either. Some test the field for null before hasReadAccess, some return early, and in the other classes some even use "== null ||". Those differences are existing behaviour, and a cast cleanup should not alter them.

The edge cases are the paths that can produce null. A proxy may resolve to null, which the comment in the methodReturn getter points out. A read-access check may fail. The field may simply be unset. None of these depend on the cast. A cast on null yields null, and a failed access check never reaches the return. So every path returns the same value as before. The only theoretical difference is a ClassCastException that a narrowing cast could once have raised. That cannot happen if the field's static type already matches, so this is really a compile-time question.

Beyond this class, the same pattern has to be removed consistently across the other implementation classes that return a typed owner or reference. That keeps the codebase uniform and avoids leaving half the getters with stale casts. Any generator templates or helper classes, such as MServiceInterfaceElementSecureComConfigImplHelper, that emit or mirror these getters probably deserve a look so the casts don't come back.

A test should pin down behaviour that is unchanged. For each relation getter (notifier, getterCall, getterReturn, methodCall, methodReturn, setterCall, setterReturn and the owner), it should check three things. With the reference set and access granted, the getter returns the identical object. With access denied, it returns null. With the field unset, it returns null. Where a proxy is involved, the getter should return the resolved object and store it back in the field. A successful build without cast-related warnings is itself a meaningful check here.